The InsetsValues constructor takes four parameters named i, i2, i3 and i4, so callers and readers cannot tell which argument is left, top, right or bottom without reading the body. The parameter names should say which side each one sets, and toString should read just as plainly. Nothing should change in behaviour.

Right now the constructor assigns i to left, i2 to top, i3 to right and i4 to bottom. So the order is left, top, right, bottom, but only the body shows that. Anyone reading a call site or the parameter hints in an IDE sees only meaningless names, which makes it easy to pass arguments in the wrong order. toString copies each field into a local named i to i4 before it builds the string, and that adds noise for no gain. I rename the parameters left, top, right and bottom and keep them in the same order, so the signature does not change and no caller needs editing. In toString I read the fields directly and keep the output text exactly as it is.

The fields and the equals/hashCode methods stay untouched. Since each parameter now has the same name as its field, every assignment has to go through this, or the final field would be left unassigned and the class would not compile. A test should build an InsetsValues from four distinct values and check that each field holds the matching value. It should also check that toString still prints "InsetsValues(left=…, top=…, right=…, bottom=…)" in that order.